The fragment test for the auth center (AuthCenterFragmentTest) keeps its own copies of synthetic camera-frame builders and of the engine setup that Helper.initEngine would do. These copies have drifted from the ones in the face register/recognize test of the same Helper. The fragment test should build its frames and engines the same way that test does: the same face images, the same infrared frames, the same 640×480 size, and the same engine setup with the configured maximum face count. A face that recognizes correctly in one test should then recognize the same way in the other.

Today the Helper register/recognize test keeps its frame size W and H, and its background, faceFrame and irFrame generators, as private members. Its setEngine is a private instance method. It inits a FaceEngine with the test's context field, a fixed scale of 32, the given max face count and mask, then sets it into a named Helper field by reflection. The fragment test has its own duplicate: a frame(...) builder with callback face painters such as registeredFace and otherFace, its own W/H constants, and a setEngine that takes no max argument. Those copies may yield faces the engine handles differently. They also hide which face count the fragment test really uses.

Rather than copy the generators a second time or move them into a new shared utility class, I'll expose what already exists. W, H, background, faceFrame and irFrame become public static. setEngine becomes public static, which means it can no longer read the instance context field, so it fetches RuntimeEnvironment.getApplication() directly. Under Robolectric that should be the same application the field holds. The fragment test then imports these statically. It reads max from ConfigUtil.getRecognizeMaxDetectFaceNum and passes it to all three engines, and it drops its local Random, Arrays, W and H. A shared helper class would be tidier, but this keeps the change small and the generators in one place.

One edge case is that faceFrame and irFrame must fit at the offsets the fragment test uses, such as 200,120 and 260,140 with a 160×200 face in a 640×480 frame. These positions seem to fit within bounds. The fragment test had a frame(0, 0, ..., null) call for "person leaves", which probably maps to background(...), and that still needs checking. The tests should still show that the enrolled face A verifies and that face B reports 验证失败.